The main screen's setup code in onCreate carries clutter that newer tooling flags as redundant. There are explicit casts on every findViewById result, and the application context cast is wrapped in an extra pair of parentheses. These produce lint warnings and make the code harder to read. The setup should read cleanly with those warnings gone, and the app's behaviour must stay exactly the same.

In onCreate, objGlobal is assigned by casting getApplicationContext() to GlobalClass, and the whole cast sits inside a second, needless pair of parentheses. Further down, the spinner passed to initPagingDropDown, the three buttons (btnSetWallpaper, btnSetLockscreen, btnCopyTiktokId), previewLayout and previewImage are each fetched with an explicit cast such as (Button) or (LinearLayout). Because findViewById is generic in current AndroidX, the return type is inferred from the assignment target, so those casts are redundant and the IDE marks them. I drop them and keep the GlobalClass cast, since getApplicationContext() returns a plain Context and that downcast is still required. Only the outer parentheses go there.

The one spot to check is the argument to initPagingDropDown. With no assignment target, inference has to come from the method's parameter type. This probably works because the parameter is declared as a Spinner, but I need to confirm that signature. If the parameter were a broader type, the call would still compile, but T would be inferred as that broader type rather than Spinner. No other code needs to change. A test only has to show that the activity still builds and launches with the same views wired up.